The "online friends I've chatted with" bottom sheet shows light status bar icons over its light background, so the clock and battery are hard to read. Its status bar should use dark icons, as other screens do through ImmersionBar, and a test should pin this down.

The sheet is a dialog with its own window. Any status bar styling the host activity applies, probably through ImmersionBar, does not reach that window, so it keeps the default light icons. I mean to configure ImmersionBar against the sheet's dialog window when the sheet is created or shown, asking for a dark status bar font. I prefer this to setting window flags by hand because it matches how the rest of the app probably handles system bars. I still need to check which ImmersionBar entry point fits a dialog inside a FragmentActivity.

In OnlineFriendListTest I assert after the sheet is laid out and its title is checked. The check reads getSystemBarsAppearance() from the sheet window's insets controller and masks it with APPEARANCE_LIGHT_STATUS_BARS. The assertion needs the Robolectric SDK level the test runs at to be new enough, because the insets controller path only exists on newer SDKs.